Choosing "Stop loading" while a media link is still loading does not really stop it. When the clip's data arrives after the user has given up, a player can still be created and left behind, and the playback thread can keep running. The user has asked for the load to end, so once the data comes nothing should play, no playback thread should stay alive, the feed screen should stay on top, and the feed menu should offer neither "Player" nor "Stop loading". The wanted outcome is that cancelling a load leaves the app exactly as if no media link had been opened.

Today `closePlayer` in `VideoScreen` shuts down the playback thread only inside the `player != null` branch. During a load the player does not exist yet, so "Stop loading" leaves the thread untouched. That thread is still inside `startPlayer`, so it goes on to create the player once the data arrives. There is a second gap in `PlaybackThread.run`: it sets `running = true` only after the first `startPlayer` returns, so a shutdown that lands during that first play is overwritten, and the loop carries on.

I intend to fix both places. `closePlayer` should stop and clear `playbackThread` whether or not a player exists. `running` should start out true, so that a shutdown during the first play is kept and the thread ends after it. That still leaves a player that finishes being created after `closePlayer` has run. Right after the `playerCreated` check I plan to test `mediaUrl`; probably `closePlayer` clears it, so a null value tells me the load was cancelled. In that case I close the freshly made player and return before touching its state. I prefer this to blocking or interrupting the load itself, because the thread may be stuck in network I/O, and checking the flag afterwards is the dependable point.

The test has to hold the data back until the cancel has happened. A local `ServerSocket` stands in as the HTTP proxy. It accepts the load connection, then points `http.proxyPort` back at the normal server so the menu keeps working, and only then chooses "Stop loading". After that it drains the request headers and writes a 200 response with audio bytes. The test then waits until no `PlaybackThread` is alive, checks that a `FeedScreen` is on top, and checks that the menu has neither entry. Name ordering keeps the loading hint out of this case.